When a user types text that does not fit a column's type, such as "x5" into an integer id, the tool handles it badly. This happens when inserting rows through the table popup, when editing a cell in the text popup, and when importing a file. The user should get a clear message along the lines of "Cannot convert 'x5' to java.lang.Integer". The other rows in the batch should still go in.

Today convertObject in KittenUtilities calls Integer.valueOf, Long.valueOf, BigDecimal and the date valueOf methods directly. Bad text therefore throws an unchecked NumberFormatException or IllegalArgumentException. Callers handle SQLException, so this exception probably escapes their error reporting and can abort a whole multi-row insert or an import. I plan to wrap the conversions in a try and rethrow as a SQLException with the text "Cannot convert '<text>' to <className>", and declare convertObject as throws SQLException. I prefer a checked SQLException to catching NumberFormatException at every call site. The existing "Could not insert row!", "Could not update dataset!" and "SQL Error during import (row n)" handlers then report it the same way they report driver errors, and each row is handled on its own.

Every caller of convertObject has to be checked so that it propagates or catches the new checked exception in its per-row handling. Edge cases stay as they are: null, non-String values and String columns pass unchanged, and blank text still becomes null. In DataChangeTest I add a third row "x5" to the insert dialog. The test asserts that the output still ends with "2 rows inserted!" and also contains the conversion message. I also select view column 0 (model column 1, the id) and set "x1" through the text popup. The test checks that the area is editable and that "Could not update dataset!" is reported with the conversion message.